Several UI tests work out where a view sits on screen by repeating the same getLocationOnScreen arithmetic inline, and each copy differs slightly. The identification test's check that the continue button and disclaimer fit on screen should use one shared, readable way of getting a view's on-screen bounds.

In IdentificationTest, the loop over continue_button and disclaimerTextView builds an IntArray, calls getLocationOnScreen, takes the y value and adds view.height to get the bottom edge. It then asserts the view is taller than zero and that the bottom is no lower than rootView.height. NearbyTest has its own private locationOnScreen helper for the same job, and textsApart in ListsTestSupport builds full Rects inline. I want one extension in ListsTestSupport, screenBox(), that returns a Rect of left, top, left plus width and top plus height. Then each caller picks the edge it needs (bottom here, top or bottom in NearbyTest), and NearbyTest's private helper goes away.

A Rect fits better than returning the raw array, because callers name the edge instead of indexing [1] and adding height by hand. Rect.bottom works out to the same top plus height, so the assertion and its message keep their meaning. The only change in this file is the import and the single line that computes the bottom.